When the session-key, merchant or reversal calls come back with an unsuccessful HTTP response, observers receive null instead of an error state. The same happens for transaction calls whose error response has no body. The UI cannot tell a failure from "nothing yet", so failures are ignored or crash on null. Every failed response should produce an explicit ERROR result that observers can act on.

On a non-successful response, each of these branches currently posts `response.body()?.let { NetworkResponse(Status.ERROR, it) }`. For a failed Retrofit response the body is usually null, so the LiveData receives a bare null. The existing comment in the session-key branch already admits this. Observers expecting a `NetworkResponse` with a status probably either skip it or have to null-check. The fix is to always build the ERROR wrapper. For session key, merchant and reversal I use `response.message()` as the payload, since that is the status text and always present. That relies on `NetworkResponse` accepting a String there, which needs a check against its generic type.

`transactionResponseLiveData` is different. Its consumers probably read a `JsonObject`, so I keep the body when there is one and fall back to an empty `JsonObject()`. Observers then see ERROR without having to deal with a different payload type. I also update the stale comment. Tests should fake a non-2xx response with no body for each call and assert that the posted value is non-null with `Status.ERROR`, plus the message text or the empty JSON object.